On a phone-sized screen, the content detail screen does not reliably show each piece of text whole and apart. Labels can be clipped by their parents or the screen edge, or can sit on top of one another. The download button also has no label of its own, so every screen that uses the layout must set "Download" itself. The layout should carry its own button labels ("Previous", "Next", "Download", "Start"). Every text in it should show in full, without overlap, at a typical phone size, so users can read and tap each one.

Today the example activity that hosts the content detail binding calls setText("Download") on downloadAttachment by hand. That suggests the layout leaves this button without a label, or with the wrong one. Nothing in the bindings tests checks how the text views sit when the layout is drawn. The existing test for this binding only checks that each field maps to the right view id. So clipping or overlap in the layout would go unnoticed.

I want the layout to own its button labels, and I want a test that draws it on a phone-sized screen and checks geometry, not ids. So the layout probably needs the "Download" label, and maybe its constraints or sizes adjusted, so that nothing clips or collides. Once the layout supplies "Download", the manual setText in the example activity can go. I would rather not list the text views by hand in the test. I plan to walk the binding's public fields by reflection and keep every one that is a TextView. Since Button is a TextView, the buttons are covered too, and any text view added later is picked up without editing the test.

For the check, I first assert the four button labels as they come from the layout. Then I put the root in a FrameLayout and give every non-button text the same short word, so all texts have content but none is so long it must clip. Buttons keep their real labels. I measure and lay out at exactly 480 by 800. For each text I map its full bounds into screen coordinates. I require getGlobalVisibleRect to return true and to equal those bounds, which catches both clipping and views that are hidden at inflate time. Then I require that these bounds do not intersect any text already checked. I use the resource entry name as the failure message so a failure names the culprit.

One edge case is that this demands every text view be visible by default. A view the layout starts as gone would fail even though screens hide it on purpose. That is worth a look in the layout before settling the assertions. The test needs assertFalse plus imports for Button, Field, ArrayList and List.